The spinner class stores its state in single-letter public fields (x, i, n, w, o, y, r, m, k), and the only guide to what they mean is a terse class comment. Anyone reading the dispatch code or writing tests has to keep translating letters back into meanings. Each field, and each constructor parameter, should have a name that says what it holds, so the code reads on its own.

Right now LoadingSpinner keeps the view and its parent, a TextureView, a Bitmap the frames are grabbed into, a flag saying whether to remove the view, a flag set after a successful grab, an active flag that starts true, a jank limit in milliseconds, and an Insights sink. All of them are one-letter public fields. The dispatch code's case 1 reads them directly. It removes x from i when o is set, grabs from n into w, sets y on success, and once the grab time exceeds m it clears r and w and reports through k. So I am renaming them to view, parent, textureView, frameBitmap, removeView, frameGrabbed, active, jankThresholdMs and insights. The class comment becomes a sentence that uses those names.

The fields are public and read from outside, so every caller has to move along with this class. That includes the dispatch switch and the test that asserts on y, r and w. Other users of these fields probably exist too and still need a search. I am only renaming here. The constructor keeps its parameter order and still sets active to true, so existing constructor calls compile unchanged. The test should still check that a grab sets frameGrabbed, and that going over the threshold clears active and nulls frameBitmap.